When a directory of text files is converted to indexed files with -txt2jis and then back with -jis2txt, a later file's header can come out wrong if an earlier file had a record longer than that later file's header. Every file must round-trip with its own correct header line.

The header line is built in TXT_REC with STRING from MIN_REC_SIZE, MAX_REC_SIZE, NUM_KEYS and KEYS_DESCRIPTION. STRING only overwrites the bytes it fills and never clears the rest. If TXT_REC still holds a longer record from the previous file, those old bytes probably survive past the new header and get written out with it. The tally limits the write to the header length, but I still need to check whether the tail leaks through some other path. The simplest fix is to initialize TXT_REC before the STRING. Clearing TXT_REC at every record read would also work, but it does more than needed. I also want the error paths to stop cleanly: after ERRORE_IO on the I$IO info call, and after a text read status error, set ESITO to zero and return. Right now they fall through. The directory handle HDIR also needs a c$list-directory 3 call on the output-dir-exists path.

The test has two files, a with a 60-character record and b with a 6-character record. It converts the directory both ways and then checks that t2/b is exactly b's header followed by zzz111. user.dir has to be restored in a finally block.